The view bindings and annotated views across the app reference their view ids through `R.id_2`, which is not how the resource class exposes ids. That blocks the lookups from resolving to the real view ids. Every id reference should resolve through the standard `R.id` so the screens build and bind correctly.

In this stage dialog binding, the bind method looks up `pv_hour`, `tv_cancel` and `tv_commit` in that order. Each lookup first assigns the id so the missing-view message can name it, then calls `findViewById`. All three ids are read from `R.id_2`. The odd name is unclear. The view ids are expected to live under `R.id`, so I am moving these references there. I am not adding an alias class or a redirect for `id_2`. An alias would keep two names for the same ids and hide the mismatch. I am keeping the labeled `missingId` block and the first-missing-wins order exactly as they are.

The same substitution is needed across the other bindings, including the version of this dialog with a minute picker, the address and topic dialogs and the online-car authentication screen. It also applies to the `@BindView` annotations in activities such as `ChargeDetailCharsAc`. Ids with trailing underscores, like `lv_` and `wv_`, must keep their exact names. Any remaining `R.id_2` use elsewhere still needs a search. A test should inflate this dialog and check that all three views bind. It should also remove one view and check that the error message names the first missing id.